Several payment and account paths fail silently or break when the network or the data is not what they expect. Goods names, app names and extra data that contain characters such as ?, &, # or spaces reach the pay page cut off. A payment whose status query or order creation fails never reports a result. A failed password registration shows nothing. A city answer without brackets crashes its thread. The bind dialog seems to start new network threads on every request. Callers need a final result and users need a visible message, so each case should end cleanly. Tests should cover each one.

Today the pay dialog builds its page address by appending the app name, the goods and the extern value straight into the query string. A goods name like "礼包 A&B#1" is split at the ampersand and cut at the hash. The page then shows the wrong title and description, and the body the server gets back is not what the game passed in. Each of these three values needs encoding as a query component, so `Uri.encode` on each is the natural choice. I leave price, appid and the other fields as they are because they are generated values. The test should read the loaded URL back with `Uri.getQueryParameter` and compare title, desc, body and orderid exactly. It should then fetch the page itself and check that it shows "游戏?x=1 - 礼包 A&B#1", which proves that the server decoded the whole value.

The result path has gaps. When the page closes, the pay dialog queries the status and its handler reports only the known answers. Anything else, including a failed query, produces no callback, so the game waits forever. Order creation in `PayManager` also drops its error with no callback. Every one of these ends should call `onPayResult` with `XFPaySdk.PAY_FAILED`. I could add a separate "unknown" code, but callers already treat a code other than success as failure, and the platform adapter will need an else branch that calls `onPayFail`. The status fetch also sets `setDoOutput` and opens an output stream it never writes, which probably turns the request into a POST. I drop that and disconnect the connection in a way that also covers the error path. The test stops the server after the page opens, sends `xfgamepay://close` through the web view client, waits for a result, and expects `PAY_FAILED|orderId` with the real order id.

Registration in `SetPasswordDialog` has an empty error listener, so a dead network leaves the user pressing "next" with no response. `RealNameDialog` has the same gap. Both should show a `WarmPromptDialog` with "网络错误，请稍后重试" and keep the form open. The test stops the server, clicks the next button and checks the prompt text. While I am in that dialog, the "show password" toggle sets only the visible-password variation without a class, so I add `TYPE_CLASS_TEXT` to it.

`CryptoUtil.fetchCity` reads lines into the shared `city` field itself, so the loop leaves it null when reading ends. It then calls substring with indexes from `indexOf`, and when the answer has no brackets that throws on the background thread. I read into a local variable and assign `city` only when both brackets are found. Otherwise the previous value, "本机", stays. The connection is closed in a finally block. The test sets an uncaught-exception handler, points `cityUrl` at a page with no brackets, waits until the server has seen the request, and then asserts there were no crashes and the city is unchanged.

For binding, each `checkAccount` and `verifyCode` call probably creates a new Volley request queue, and every queue starts its own `NetworkDispatcher` threads that are never stopped. I still need to look at how the bind dialog gets its queue. The fix is one shared queue for these requests rather than stopping each queue after use, because a callback can arrive late.

The bind test counts live `NetworkDispatcher` threads after the first round. It then runs two more rounds, each waiting until the server has answered the expected requests, and asserts that the count has not grown. Counting after the first round, not before, allows the shared queue to be created once.